RingtoneSetter2 uses lifecycle types and calls with unclear names, `U_2` for its state holder and `.j(...)` to emit events. It also relies on a SetAsType it does not import. Readers cannot tell what these do, and the class falls out of step with the other ringtone classes. It should use the standard LiveData names and take SetAsType from the shared download package.

Right now the `state` property is built from `androidx.lifecycle.U_2`. The success and error paths call `.j(...)` on it and on `resultEmitter`, and the names give no hint of what the calls do. The file also refers to SetAsType without an import, so it probably resolves through the `app.ringtone` package. Other files are moving that type to `com.landetor.core.download`, so this one needs an explicit import from there. I'll switch `state` to `MutableLiveData<Any>()` and turn each `.j` into `postValue`. These emissions come from a background request callback, so `postValue` is the right call rather than `setValue`. `resultEmitter` is presumably a OneShotLiveData, and in sibling files that type is also being called with `postValue`.

The control flow stays the same. Any exception posts SetAsErrorEvent and returns before `resultEmitter` fires. Success posts SetAsSuccessEvent and then emits `setAsType`. Because `postValue` coalesces values that are posted before the main thread runs, a test should check that observers receive the success event and the SetAsType. It should also check that no result is emitted on failure.